In the timeline screen, the field that holds the relative-count label in the header is named as if it were the screen's title. The view it points to is the relatives text, and the message handler only writes the relatives count into it. Readers take it for a page title, which makes the refresh logic confusing. The field's name should say what it holds, with no change in behaviour.

TimelineFragment has a TextView field, titleText, which is bound in the header setup to the view with id relative_tv. Its only use here is in the handler case 768. That case is commented as refreshing the relative count, and it sets the text to str_timeline_tab_relative formatted with lastRelativesNum, but only when the field is non-null, the fragment is added and the activity is non-null. So the field is the relatives label, and the name "title" is misleading. I'll rename it to relativeText to match the R.id.relative_tv binding and the string it shows. That name also fits the nearby relativeTipText and growthTipText fields.

Making it a local variable isn't possible, because the handler reads it outside the setup method. Adding a comment instead of renaming would leave the misleading name at every call site. The change covers the declaration, the findViewById assignment and the handler case. Other references may exist elsewhere in the class, so I still need to search the whole file to be sure none is missed. The null check and the isAdded guard stay exactly as they are. No new test is needed. The existing expectation still holds: after message 768 arrives while the fragment is attached, the relative_tv view shows the formatted relatives count, and a detached fragment drops the update.